The generated Dagger component classes, including DaggerUserRegister2Component, call the Dagger runtime through single-letter method names such as DoubleCheck.b, InstanceFactory.a and Preconditions.a. These calls are meaningless to anyone reading the code and probably do not match the method names the dagger library actually exposes, so the components may not compile or link against a normal Dagger runtime. The component code should call the library's real, readable entry points: the scoped-provider wrapper, the instance factory and the null check. Behaviour should stay the same across the register, login, device-scan, check-code and the other components.

In DaggerUserRegister2Component, initialize wraps each scoped binding in DoubleCheck.b. That covers deviceDiscoverBL, userRegister2BL, userRegister2Model, userRegister2Presenter and waitDialog. The view is wrapped with InstanceFactory.a. The Builder's view and appComponent setters pass their argument through Preconditions.a. The three AppComponent wrapper providers call Preconditions.a on appManager(), repositoryManager() and rxErrorHandler() with the message "Cannot return null from a non-@Nullable component method". These names are unclear. From how they are used, b is the scoping wrapper, the single-argument a on InstanceFactory builds a provider from an instance, and Preconditions.a is the null check with an optional message. Dagger's public API names these DoubleCheck.provider, InstanceFactory.create and Preconditions.checkNotNull, so I am renaming each call to its public name.

I am keeping the code structure as it is and only replacing the call names. The other approach would be to regenerate the components from the annotation processor. That would also drop the hand-written comments, such as the note that the wait dialog needs the view's activity. It might also change the field layout, which other code could depend on. A one-to-one rename keeps every argument and the order of construction. Model and presenter wiring, the raw (Provider) cast, and the error strings all stay the same.

There are two edge cases. First, Preconditions.checkNotNull comes in a one-argument and a two-argument form. The builder setters need the one-argument form and the provider get() methods need the two-argument form with the message. I have to confirm that both overloads exist in the Dagger version this project uses. Second, some components cast the result of the null check, for example (AppManager) in DaggerCheckCodeComponent. checkNotNull is generic, so those casts become redundant but do no harm. I will leave them in place.

The same rename applies in the sibling components: DaggerLoginComponent, including its injectActivity null check; DaggerLocalDeviceScanComponent; DaggerCheckCodeComponent; and probably every other generated component still using the letter names. Afterwards I need to search the whole project for any remaining DoubleCheck.b, InstanceFactory.a or Preconditions.a. A test should build each component with a view and an AppComponent. It should check that presenter.get() returns the same instance on repeated calls, which shows scoping still works. It should check that a null view passed to a setter throws. It should also check that a null coming back from appComponent.appManager() throws with the unchanged message.